The saved coroutine frames in beacon.customer, such as the one for loadSettings, extend an unclear base type `G8.c_2` and accept an `E8.f_2` parent. Because of that they cannot be driven by real Kotlin coroutines. They need to work with the standard coroutine runtime so that ArticleRetryAction can be called and tested from ordinary suspend code.

SettingsContinuation holds the locals of loadSettings across a suspension: email, userId, attributes, the config, the cache and refresh flags, and the state label. Today it extends `G8.c_2`, and its constructor takes an `E8.f_2` as the parent continuation. Neither name is clear, and neither ties the class to the Kotlin runtime. The class exists to be the frame a suspend function resumes through, so its natural base is kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor should take a plain kotlin.coroutines.Continuation. The fields and the owner reference stay as they are, and super(continuation) still receives the parent.

The same swap is needed in ClearContinuation, UserContinuation, FocusContinuation, IdentifyContinuation, OpenContinuation and ConfigContinuation. The call sites that construct these frames probably still pass `E8.f_2` values and need a look. A Robolectric test against a stub server should run loadSettings and applyFocus under runBlocking. It should check three things: a kept config is reused only for its own beacon id, a different id loads its own config, and focus mode together with docsEnabled decides which home tab opens.